The call utilities no longer build against the reorganised SIP stack: its classes have moved to new packages, and header lookups now return plain strings instead of header objects. The check that decides whether RTP is tunnelled over TCP also reads the SRTP setting, which has nothing to do with tunnelling. It should follow the configured SIP transport. The call code also needs two things it cannot do today. It must be able to tell whether DTMF digits go as dtmf-relay INFO inside a running VoIP call. And it must take the busy flag when an incoming call is answered.

Today this class imports SipInvite, SipRequest, DebugFlags and Header from package paths the stack no longer uses. It reads the Diversion header through getHeaderValue. It reads the Reason header as a Header object and calls getValue on it. In the reorganised stack, getHeader returns the value as a String, so the Header import goes away. The Reason code then uses the string directly, and its existing null and empty checks still hold. The startCall parameter passed to RtpRestartWithParamsThread is named sdp, but the thread probably takes a direction there. I rename it to direction so the name matches what is passed. I still need to check each caller to confirm it passes a direction.

isNetworkAllowed currently returns Settings2.isSrtpEnabled(). Its purpose is to say whether RTP runs as TCP/RTP/AVP, which happens exactly when SIP itself runs over TCP. So I derive it from Settings2.getTransportProtocol() with a case-insensitive comparison to "tcp", rather than adding a separate setting that could drift out of step with the transport. Writing it as "tcp".equalsIgnoreCase(...) also means a null transport gives false instead of throwing.

For DTMF, the relay decision depends on whether SipService's current call exists and is in progress. I compare getStateName() with "Call In Progress". That ties the check to the state's display name, so I should confirm the in-progress state returns exactly that string and that getStateName never returns null. The helper for the answered call only calls tryAcquireBusy. CallSignaling.onCallEnded is meant to release the flag again, and I need to check that pairing. Alongside this, IncomingCallState.onUserGreenKey now asks sipStackHelper.startIncomingCall to send the 200 with SDP and start RTP. If that fails, the error is logged and the call still moves to in progress. OutgoingCallListener also moves to the new DebugFlags and SipInvite packages, and SipStackHelper to the renamed StringUtils methods.

Tests should pin down the following. isNetworkAllowed is true for "tcp" and "TCP", and false for "udp" and for a null transport. The DTMF check is false with no call, false in any other state, and true only while the call is in progress. The Reason and Diversion parsing behaves as before when the header is absent and when it is present as a string. The answered-call helper leaves the busy flag taken.